Sorting replay `Effect` objects is unreliable. When one effect's range is nested inside another's, or two ranges are identical, the ordering gives inconsistent answers depending on argument order. Effects that are equal also misbehave in hash sets and maps. Ordering and equality should be consistent.

The `compareTo` on `Effect` puts this effect first (-1) when its range encloses the other's, using the start/end checks I can see. It has no mirror case for when the other effect encloses this one. Those pairs fall through to the plain `start_index < other.start_index` test or the final else. Identical ranges never return 0 either. So `a.compareTo(b)` and `b.compareTo(a)` can disagree in sign, which breaks the comparator contract and can make a sort throw or order things arbitrarily. I'll add the two reversed containment branches returning 1, plus an explicit 0 for equal start and end. All three go before the start-index fallback, so nesting is decided first and only unrelated ranges reach the old logic.

Separately, `equals` is overridden to compare `isSelfAction()`, `start_index` and `end_index`, but the data-class hash is left in place. That hash covers the constructor properties, which are probably not the same set, so equal effects can hash differently. I'll add a hash over exactly those three values, using `java.util.Objects`, to match `equals`. Tests should check that the comparison is antisymmetric for nested, reversed-nested and identical ranges. They should also check that effects equal by `equals` collapse in a `HashSet`.